Initialising the default validator context is fragile. If the validator properties file is missing from the classpath, startup fails with a bare NullPointerException instead of the project's "init validator context error" exception. A validator class that also implements a plain, non-generic interface such as Serializable makes registration crash instead of being handled. Two context instances initialised at the same moment can also both load the file. Initialisation should report a missing file through the normal error, cope with such validators, and run once across all instances.

Today `init()` is a `synchronized` instance method guarding an `INITED` flag. The flag is probably static, going by its upper-case name, and I still need to confirm that. Inside, it opens `PROP_FILE` through `WTCValidator`'s class loader and loads it into `Properties`. It then resolves each value with `Class.forName` and skips names that don't resolve, as well as classes that are not concrete `ConstraintValidator`s. For the rest it asks `getInterfaceT` for the two type arguments and registers them through `putVal`. Any `IOException` is turned into `KdVerifyException("0X0001", ...)`, and `INITED` is set only after the whole file is processed.

There are three distinct faults. First, locking on `this` while testing and setting what is probably a static flag means two instances don't exclude each other. Both can see `INITED` as false and both can call `putVal` for every entry. Second, `getResourceAsStream` returns null when the resource isn't found. Try-with-resources tolerates a null resource, but `properties.load(null)` throws a NullPointerException. That escapes the `IOException` catch, so the caller never gets the intended `KdVerifyException`. Third, `getInterfaceT` casts every generic interface of the class to `ParameterizedType`. A non-generic interface such as `Serializable` shows up in `getGenericInterfaces()` as a plain `Class`, so the cast throws a ClassCastException. That exception aborts the whole `init`, not just that one validator.

For the lock, I'll make the method non-synchronized and wrap the body in `synchronized (DefaultValidatorContext.class)`. That matches the scope of the flag. A static synchronized method would also lock on the class, but `init()` has to stay an instance method because it calls `this.putVal`. The class monitor is the natural choice, and the `final` modifier stays as it is.

For the missing file, I'll check `in == null` right after opening and throw an `IOException` carrying `PROP_FILE`. The existing catch then turns it into the same `KdVerifyException` with code "0X0001" and the same message. That reuses the established error path instead of adding a second exception type or message. Because the throw happens before `INITED = true`, the flag stays false and a later `init` retries, which is what the existing comment promises for I/O failures.

In `getInterfaceT` I'll skip any interface that isn't a `ParameterizedType` before the cast. A non-generic interface cannot be the `ConstraintValidator` type we're looking for anyway. The later checks, that the raw type is a `Class` and that both arguments reduce to classes, keep working as they do now. A validator whose only generic interface is unusable still gets a result other than a two-element array, so `init` skips it as before. Validators that reach `ConstraintValidator` only through a superclass are a separate question, and this change doesn't touch them.

Tests should pin down three things. With the properties file absent from the classpath, `init` throws `KdVerifyException` with code "0X0001" rather than a NullPointerException, and a second call tries again. A validator implementing both `Serializable` and `ConstraintValidator<A, T>` is registered under its annotation and value types. Concurrent `init` calls on two separate instances populate the registry once, which I can check with a counting `putVal` override or a spy.